The app's fragment code is inconsistent in how it names things. Some locals and parameters use snake_case (model_num, latest_software_version, json_key, layout_id). Some use a trailing underscore (url_) or start with a capital letter (ModelString). Others are cryptic (v, bdl, b, a, url2, excep). One method starts with an underscore. There are also small leftovers: a property is assigned twice in a row, and "?: null" fallbacks do nothing. The code should read as idiomatic Kotlin with camelCase, descriptive names and no dead statements. Behaviour must stay exactly the same.

In the search fragment, the method that handles a found remote copies the advertiser's model number, version string and version onto the main activity. The rcuVersion assignment happens twice, one line after the other. Removing the second copy changes nothing because both lines assign the same value. After that, the fade-out of the hand triggers _animateCheckMark, a public method whose leading underscore does not fit Kotlin naming. I rename it to animateCheckMark and update its only caller, the lambda passed to fadeOutHand. It is public, so other code might also call it, and I still need to search the project for any other references.

getLatestSoftwareVersion takes model_num, stores the JSON field in latestSoftware_url, which is misleading because it holds a version and not a URL, and catches excep. I rename the parameter to modelNumber and return the getString result directly. The exception variable becomes e. The error message still shows the URL and the exception and keeps its wording, including the misspelled "verison". That misspelling should be a separate fix so the log text does not change here. The method still returns null on any exception, and the caller depends on that null to skip the version check.

In the caller, latest_software_version becomes latestSoftwareVersion, v becomes parts, and bdl becomes args. The bundle key "latestAvailableSoftware" is read by the firmware upgrade screen, so it has to stay exactly as it is. The version packing stays major shl 24 or minor shl 16 or build. The comparison with rcuVersion uses strictly greater-than, and the branch that navigates back to searchFragment keeps its condition. As the comment says, a version string with fewer than three numeric parts still throws. I am only renaming here, not adding handling for that case.

The same naming cleanup applies to the sibling fragments, because a half-finished convention is worse than none. In the brand list, fetchRemoteKey gets modelNumber, host instead of a, and key instead of json_key. url2 in loadBrands becomes url, and layout_id becomes layoutId. The done screen builds the URL object in a single step, without a string temporary and a second url2. The feedback task's field url_ becomes url, and ModelString becomes modelString. In the firmware upgrade screen, uploadProgress's b becomes percentage. This should be fine because Kotlin warns on parameter-name mismatches in overrides but does not error. The pointless "?: null" after rcuVersionString and rcuModelNumber goes away. The string template and getString still receive null in the same cases as before.

Edge cases are few because every change is a rename or a no-op removal. I do need to check that none of the new names collide. For example, the new url field in the feedback task must not collide with anything in that class. The new key variable in fetchRemoteKey must not shadow an outer name it needs. In DoneFragment, the URL is now constructed inside the try, so a malformed-URL exception is caught there, the same as it was before.

Tests should confirm that behaviour is unchanged. With a stubbed server returning "1.2.3", the packed version should be 0x01020003. A higher version than the remote's should navigate to the firmware upgrade screen with the same bundle key. A failed lookup should return null. The check-mark animation should still run after the hand fades out.